If the call-log panel opens before a tab has been picked, change(260) reads the title kept in the call header's tag and finds nothing, so the header has no title. The "all" tab's title should be available from the moment the page is created.

Today tv_call's tag holds the tab title, and it is set only inside the tab-switch code. In the "all" case, that code sets the text to dial_calllog_all_tag and then stores the same string in the tag. change(260) reads the tag back when the call-log panel opens. If the panel opens before switchToShow has run, the tag is still null. The comment at the switch even says the tag must be set before change(260) runs, but nothing enforces that.

I could make change(260) check for null and fall back to the "all" title. Seeding the tag where tv_call is first found, next to llInput and flCallLogView, is simpler and keeps change(260) as it is. The switch still overwrites the tag for each tab, so that ordering comment can be shortened. A test should open the panel straight after setup and check the "all" title. It should also check the miss case, whose code probably sets its own tag and still needs a look.